The graph renderer setup for data stream charts no longer compiles: the maximum graph frame count is now an integer, but the renderers' X-axis maximum needs a floating-point value. The build must pass again, and the visible X window must still equal the maximum frame count.

Both `DataStreamSeriesRenderer.defaultInit` and `XYMultipleSeriesRenderer.defaultInit` assign `GraphConfiguration.getMaxGraphFPSNum()` straight to `xAxisMax`, and the same value to `xGridRange`. The frame count getter now probably returns an `Int`, while `xAxisMax` is a `Double`. Kotlin will not widen `Int` to `Double` on its own, so both `xAxisMax` assignments fail. `xGridRange` probably still takes the integer as it is, since it limits how many points the grid manager keeps.

I could make the getter return a `Double`, but the grid range is really a count, so an integer source fits better. Converting only at the two `xAxisMax` sites is the smaller change. `CustomGraphManager` needs the same kind of conversion where it passes `times` to `resetAxis`. Any other caller of the getter that expects a `Double` still needs a look. A test should check, for both renderer types, that `xAxisMax` equals the frame count as a `Double` and `xGridRange` equals the integer.